The text input field renderer still relies on older rendering pieces (its own renderer interface, the Renderer owner, FontManager) while the other widget renderers share one interface and helper set. It should follow that same shared setup so all widgets draw consistently through one code path.

Right now TextInputFieldRenderer implements ComponentRenderer and keeps a Renderer owner. It draws its box through Renderer.drawBackground, passing enabled || component.isFocused() as the highlight flag. It draws text and measures height through FontManager.getFont(), and it appends component.getCaret() to the visible text. The sibling renderers are moving to the Drawable interface, a RenderHelper owner, RenderHelper.drawBorder and GuiHelper.getInstance(), so this one should follow instead of keeping a second set of helpers alive. I'll keep the drawBorder arguments in the same order as before, keep the x offset of 2, and keep centering on the height of getText().

The trailing text becomes component.getDisplayText(). I still need to check that TextInputField offers it and that it still yields the caret suffix the old getCaret() gave. Drawable probably expects a dispatch method, as TextEntryRenderer's draw(Widget2, …) does. Whoever constructs this renderer must now pass a RenderHelper. A test should check that a focused but disabled field still draws highlighted, and that the text sits at bounds.x + 2 and is vertically centered.